When the menu screen opens a second time, it forgets the language the guest picked and always comes back in the first language (l1). A guest who switched to English sees the menu revert. The chosen language should persist across menu openings.

In FormMenu, GetLanguageName loads the NLS file under each language code in turn to read the language names, setting Mod_Init.Language to each. At the end it hard-sets Mod_Init.Language back to "l1". Then onCreate calls SwitchLanguage(Mod_Init.Language), so every fresh FormMenu selects l1 whatever the guest chose. The fix is to remember Mod_Init.Language on entry to GetLanguageName and restore that value at the end, instead of forcing "l1". Forcing a different constant, or re-reading the language somewhere else, would still lose the guest's choice.

The related back-navigation code in FormMenu also needs a look. It should update mParentGroupId to the parent when stepping up. It should hide img_back only once mParentCurrentPaper is empty.

The test in FixedLayout1Test opens table 1 and clicks btn_eng. It goes to sushi and then to top_menu_layout, and waits for a new FormMenu instance. It asserts Mod_Init.Language is "l2", then clicks btn_zh and carries on with the existing flow.